When locking documents, a file can end up moved into the locked folder with no entry in the document index. This happens if the index file is missing or cannot be written. The file then disappears from its original place, but the app cannot list or restore it, and the encrypted count still goes up. Files that cannot be recorded in the index should stay where they were and not be reported as locked. The count should stay accurate.

Right now `lockDoc` moves each chosen file to its lock path and collects the `LockDocBean`s and `encryptSuccessList`. Then it calls `writeOrDeleteListToMapIndex`, which returns void. That method only writes when `PathUtils.PATH_DOCUMENT_INDEX` exists, and it swallows an `IOException` with a log line. So a missing index file and a failed write look the same as success to the caller. The callback then reports every moved file as locked, even though no index entry points to it. I'll make the method return a boolean: true after a successful write, and true for an empty or null list, since having nothing to record is not a failure. It returns false when the file is absent or the write throws.

Creating the index file when it is missing would be another option. But that would not cover a write that fails, for example when something other than a plain file sits at that path. Undoing the move in `lockDoc` covers both cases. On false, I rename each bean's lock path back to its origin path. I call `SPUtils.subEncodeNum` only when that rename succeeds, since the count was probably raised during the move. Then I clear `encryptSuccessList` so the callback gets an empty list.

A test should put a directory at the index path and lock one document. It should expect zero locked, the original file still present, and an encode count of 0. Then it should replace the directory with an empty file, lock again, and check that the index maps the MD5 key to the `默认相册` lock path.